The claps screen, which lists everyone who clapped a post, looks up its ClappedUsersViewModel through a long hand-written block. That block copies what the AndroidX view model provider already does: it builds a key, checks the store, and creates, replaces or clears entries. The screen also passes its disposables around as a project-local bag type rather than RxJava's own CompositeDisposable. Both habits are duplicated across many activities and fragments, so they are easy to get subtly wrong and hard to maintain. The screen should get and keep its view model through the standard lifecycle library and use standard Rx disposables, with no change in what users see.

Today the injection code in SeeAllClapsActivity takes the activity's ViewModelStore and reads the canonical name of ClappedUsersViewModel. If there is no canonical name it throws an IllegalArgumentException. Otherwise it builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and that name, then looks the key up in the store's mMap. A stored instance of the right class is reused, and a factory that implements OnViewModelAttached is told through onRequery. In every other case it creates a new model, through KeyedFactory.create when the factory supports that and through factory.create when it does not. It puts the new model under the key and calls clear on whatever it displaced.

That is ViewModelProvider.get spelled out inline, and the same block is repeated in other screens such as TenorGifActivity, NominationCategoryFragment and FeedsListFragment. Each copy uses slightly different helper types and names, including different names for the store map and the cleanup call. I want one well-tested path, not a dozen near-copies. So I am replacing the block with new ViewModelProvider(activity, factory).get(ClappedUsersViewModel.class). That keeps the default-key scheme and the reuse-or-create behaviour, and the library also owns the local-class check and the clearing of a displaced entry.

I could pull the inline block into a shared helper instead, but that would still be our own copy of library logic. The lifecycle library is already the source of the key format, so calling it directly is the honest option. In the same way, DisposableBag becomes io.reactivex.disposables.CompositeDisposable. That only compiles if component.appComponent.getCompositeDisposable() returns the Rx type, and if ClappedUsersViewModelCreator accepts it. Those signatures change elsewhere and need to agree.

Some things need a look so that ViewModelProvider accepts its arguments. LifecycleHost, the type of activityModule.activity, must be an androidx ViewModelStoreOwner. ViewModelFactory must implement ViewModelProvider.Factory. If either still implements only our local interfaces, this will not compile. Once the imports of DisposableBag, KeyedFactory, OnViewModelAttached and ViewModelStore go, I also need to check that no other reference to them remains in the class. The file still imports unnamed.ViewModel next to the new androidx.lifecycle.ViewModel, and those two single-type imports with the same simple name clash. That needs resolving before this compiles.

As for edge cases, the cast to ClappedUsersViewModel and the checkNotNull after it stay as they are. Reuse across configuration changes should behave the same because the key format matches. The onRequery hook is lost. I should check whether any factory actually implements OnViewModelAttached, and if one does, whether it relied on being notified, since the library path will not call it. KeyedFactory support now depends on the library's own keyed-factory handling rather than our interface.

A test should pin down four things. Two lookups against the same activity return the same ClappedUsersViewModel instance, and the creator is called only once. After the store is cleared, a fresh instance comes back. The composite disposable handed to the view model is the one from the app component. The screen should also still load and list the clapped users as before.